Several Robolectric test classes each carry their own small helper that switches the main activity's bottom navigation to a tab, waits for the app to go idle, and returns the screen now showing. The plan, bookmark, setting and daily tests each have one of these, and the note test does the same thing inline. They are all the same three steps, copied over and over. I want opening a navigation tab from a test to be one shared step, so the copies go away and any later change to how tabs are reached is made in one place.

Right now PlanTest has a static openPlans(MainActivity) that calls main.navView1.setSelectedItemId(R.id.navigation_plan), then Launcher.idle(), then casts Launcher.screen(main) to PlanFragment. BookmarkTest has openBookmarks, SettingTest has openSettings and DailyTest has openDaily, all with the same body and only the item id and the cast changed. NoteTest's restartAtNotes writes the same three lines inline. The duplication exists because Launcher already offers launch, idle, screen, reset and similar helpers, but nothing that covers "select this tab and give me the fragment."

So I plan to add an open(MainActivity, int itemId) to Launcher. It selects the item on navView1, idles, and returns Launcher.screen(main). I'll have it return the plain Fragment, or whatever type screen already returns, and leave the cast to each caller. I considered a generic return type that infers the fragment class, but an explicit cast at the call site is clearer, matches how Launcher.screen is already used, and lets DailyTest ignore the result entirely where it only needs the tab open. A per-class helper that delegates to Launcher.open would keep the named methods, but it would just be another thin wrapper. I'd rather delete them.

In PlanTest every openPlans call becomes (PlanFragment) Launcher.open(..., R.id.navigation_plan). That includes the nested ones, startGospels(openPlans(main)), and the restart ones that pass Launcher.launch() straight in. The other test classes get the same rewrite with their own navigation ids, and restartAtNotes shrinks to a reset followed by a single return of the opened list. The day(PlanFragment) helper and startGospels stay as they are. I need to check whether any other test calls the removed static helpers across classes, since they were package-visible statics. Anything that does would break at compile time, so it is easy to catch.

There is no production code change, so the existing tests are the check. Each test should still reach the same fragment and pass unchanged. One case to watch is reopening a tab the test already opened once, for example DailyTest opening daily again after navigating to a chapter. open must still idle and return the current screen rather than a stale reference, because it re-reads Launcher.screen after the idle each time.